Empty-check and reduce helpers for lists, maps and other collections are scattered across several near-duplicate utility classes in different packages. Callers pick whichever one is nearby, which makes the behaviour hard to reason about. One shared collection utility should serve every caller consistently.

Today MultiListener checks whether the incoming list is empty with ListUtils from the collections package. Other classes use differently packaged helpers: ListUtils in util and listutil, and SelectionUtils for a HashMap of selected items. The empty check in MultiListener decides whether the disguise lock gets marked initialised and enabled in the "app_lock" preferences before items are appended. That means the null and empty semantics of whichever helper is called matter directly. Having several copies risks them drifting apart, for example one treating null as empty and another not.

I am pointing MultiListener and the other callers at the single utils.CollectionUtils. I am not keeping per-package wrappers. CollectionUtils has to cover isEmpty for both lists and maps, plus reduce with a seed value, so it can replace all of them. The remaining callers in other files need the same switch, and the old helper classes can probably go once nothing references them. A test should pin down that null and empty inputs both count as empty, so the preference writes are skipped and the code goes straight to showItems for them.